The Hive CSV output step is hard to follow because several names do not match what the code does. The helper that runs when no registry entry exists for the current file is named as if it opened a transaction, but its job is to set up that file. The flag that stops the Hive DDL from being written twice is named as if it tracked folder creation. The value used for the DDL's separatorChar property is also named differently from the configured delimiter. Names should describe their purpose, with behaviour unchanged.

Today the step looks up the current file in TempFileRegistry by jobContext.getCurrentFileKey(). If there is no entry, it calls beginTransaction(ctx), looks again, and throws a SchemaException ("Could not initialize the current file.") if the entry is still missing. beginTransaction sends BEGIN only when the registry has no entry for that key, so its real job is to set up the current file. When useTempFile is set, the step builds the temp path and writes the Hive DDL, guarded by tempFileInfo.folderCreated. That flag has nothing to do with folders. It only makes sure the DDL is written at most once per registry entry, and the comment next to it already says so.

I am renaming these to match their roles. The helper gets a file-oriented name. The flag becomes ddlWritten on TempFileRegistry.TempFileInfo, with the comment updated to use the new name. In the DDL builder, the separatorChar SerDe property will be filled from a variable named for the configured delimiter. I still need to check where that variable is declared and confirm it holds the same value as before. If it did not, this would change the output rather than just clarify it. I considered adding comments and keeping the old names, but the misleading names are the actual problem, so renaming is cleaner.

Renaming the field means TempFileInfo itself has to change, and every other reader or writer of folderCreated must be updated. I will search the project for it. Behaviour should stay the same. Tests should check that repeated calls for the same file key write the DDL only once, and that a missing entry triggers setup and a second lookup. They should also check that the exception is still thrown when setup fails, and that the generated DDL puts the configured delimiter in separatorChar.